When several motion-detection schedules are set up, opening the camera screen can switch motion detection off even though another enabled schedule covers the current time. It also happens when last night's schedule runs past midnight and is still active this morning. The camera should only turn detection off when no enabled schedule, including an overnight one from yesterday, covers the present moment. Right now users lose detection during hours they explicitly scheduled, which defeats the purpose of scheduling. The same behaviour is wanted on both camera screens.

In setupMotionDetectionSchedule I loop over each schedule item and each of its days, register alarms, and when the day maps to today through AlarmUtils.dayOfWeek, I compare the current hour and minute with that one item's window and switch motion detection off shortly if we're outside it. The check is strictly per item. With two schedules on the same day, being outside the first one's window shuts detection off even while the second is active. An overnight window listed for yesterday that hasn't ended yet is never consulted either, because it isn't "today".

The per-item comparison can't know about the other schedules, so I'll keep it and add a guard: a new private isInsideScheduleWindow(scheduleItems) that looks at every enabled item and returns true if any window holds the current minute of the day. For a normal window (start <= end), the day has to be today and the minute has to fall in start..end, with both ends inclusive. When end is before start, the window wraps past midnight. It holds today from start onward, or holds the early hours up to end when the listed day is yesterday. Yesterday wraps Sunday to Saturday. Disabled items are ignored. A window where start equals end counts as a single minute. The other CameraFragment does the same through ScheduleUtils.getDayOfWeek and MotionSchedule, so it gets the matching guard and helper.

Tests should pin down several cases. Two schedules today, with now inside only the second, must not trigger the turn-off. An overnight window from yesterday that is still running must keep detection on. The Sunday morning case needs to pick up Saturday's window. A disabled schedule that covers now must not count. Exact start and end minutes should count as inside.